In the dialog that lists sections as expandable lists, tapping a child item only closes the dialog. The section's owner never learns which child was picked, so the choice cannot be acted on. A child tap should tell that section which child position was chosen.

Each row of this adapter holds an ExpandableListView. Its child click listener currently only dismisses the dialog when there is one, then returns false so default child handling still runs. There is already a childrenListener map keyed by header, and each entry has a doSpcificAction method, but child clicks never reach it. I look up the listener for headers.get(position), the row's own section, and call doSpcificAction with childPosition before dismissing. That way the action runs even though the dialog closes right after. I keep the return value false. Where the map gets filled and what callers do with the position probably needs a look elsewhere.

Some sections have no listener, so I null-check the map entry before calling it. I pass only childPosition and not groupPosition, which suits one group per row but is worth confirming. A test should check that the right listener gets the right child index, that the dialog still closes, and that nothing throws for a section with no listener.